Some identifiers in the radio app are misspelled: the now-playing tab's public method for loading upcoming programs is spelled "Upcomming", and the notification-channel string resource is spelled "srevice". Both should be spelled correctly so the code is easier to read and search, without changing behavior.

The now-playing fragment has a public method, loadUpcomming, that builds the radio-upcoming-programs API client and enqueues getUpcoming. The fragment calls it itself while setting up the volume seek arc. HomeActivity also calls it when the network comes back, guarded by a null check on viewPagerNowPlayingTab. A plain rename is all that is needed: the body stays the same, and renaming every caller keeps the build compiling. Keeping the misspelled name as a deprecated alias would just keep the typo alive.

The resource srevice_Notification_id gets the same treatment. The resource definition is renamed to service_Notification_id, and its users follow. RadioApplication uses it to create the channel, MediaPlayerService uses it to build the notification, and AppStartTest uses it in its assertion. Only the key changes, so the channel id value stays the same. The existing AppStartTest check that the channel exists, now looked up under the new name, already confirms that the renamed resource still resolves.